The packager step panel still reaches the message view through the view context's message section. Messages are now hosted in the console frame, so showing a step's analysis messages must find the view and refresh the display there. Otherwise the step's messages do not appear where users look.

At present, showMessages fetches the MessageView from context.getViewContext().getMessageSection(). It sets the severity filters and then defers to a later event-dispatch turn. On that turn it sets the filter name to ProbeGroup.ANALYSIS_GROUP's name and calls refreshAll on the message section. Messages are moving into the console frame, so both the lookup and the refresh need to go through getConsoleFrame(). The refresh becomes refreshMessagesView on the frame. I should confirm that method exists or add it alongside the other console-frame changes.

I keep the deferred filter-name step and the null check on mv unchanged. The frame may not have built its message view yet, and the ordering comment still applies. Any remaining callers of getMessageSection elsewhere probably need the same switch, so I'll search for them. A test should check that showing messages for a step gives the console frame's message view the analysis-group filter name and triggers its refresh. It should also check that nothing fails when that view is null.